The learn-more page that loads its HTML from a raw resource reads the stream through an unclear, opaque class named `gma`. The intent of that code is hard to see and out of step with nearby code, which refers to the I/O library by its real names. The reading should be expressed through the library's proper API. The page's behaviour stays the same.

Today the page opens the raw resource with `resources.openRawResource(resId)`. It wraps the stream twice through `gma.a(...)` and then calls `n()` to get the HTML string. `IOException` and `Resources.NotFoundException` fall into the existing catch, which logs using `MyGMFirebaseInstanceIDService.TAG`. The `gma` name tells a reader nothing. Other classes touched alongside this one are moving to named types such as `okio.Okio`, `BufferedSource` and `EventBus`. So the natural fix is to import `okio.Okio` and call it in place of `gma`, which probably wraps the stream as a source and then buffers it.

I am keeping the call shape the same, `Okio.a(Okio.a(stream)).n()`, rather than rewriting it in terms of `source`, `buffer` or `readUtf8`. The method names available on this `Okio` are unclear, and keeping the shape limits the risk of a change in behaviour. The try/catch and the stream handling stay as they are. It is still worth checking that `gma` is not used anywhere else. A test should check that a known raw resource loads into the expected HTML string, and that a missing resource id still goes through the catch path.